ItemIcon no longer fits the reworked GameConfig and main-menu screen. It checks a popup stage, and it draws a popup background that the shared configuration no longer offers. The panel's faded background should appear again whenever the menu panel is in place, so the ItemIcon code compiles and renders the same way the rest of the menu does.

Today ItemIcon.draw checks screen.popupStage.getRoot().getY() == 0 to decide when to fade in a full-screen background. It draws GameConfig.popupBackground across screenWidth by screenHeight, with screen.fadeTime as the alpha, and then resets the batch colour to opaque white. MainMenuScreen now adds its itemIcon to panelStage inside showPanel, so the stage that holds this actor is panelStage. The condition should test that stage's root rather than a separate popup stage. GameConfig has been rewritten, and the full-screen dimming texture now lives in it as overlayBackground, so the draw call has to use that name.

I am leaving the fade logic alone. That includes the first frame using the old fadeTime and the clamp at 1.0, along with the colour reset. Other call sites that still use the old names, if there are any, probably need the same renaming. A quick check should confirm the background fades in once the panel slides to y 0 and does not tint the frame or badge.